The customer-plan share to a WeChat mini program builds a page path that never sets isDrawHouse, so the mini program has no flag to act on. Shared links should carry isDrawHouse=1 alongside the house and designer ids so the mini program opens the right view.

The path for miniProgramObj is built with String.format from a template that has three %s placeholders: houseId, designId and isDrawHouse. Only two arguments are passed, houseBean._id and the user id from AccountManager. Java's String.format does not throw an exception for too few arguments when they are plain %s, right? Actually it does: a missing argument throws MissingFormatArgumentException. So either the share crashes or it never builds a valid path. Either way the isDrawHouse value is missing. The fix is to supply a third argument, "1", which matches the template as written.

I could drop the placeholder instead, but the mini program probably expects the flag. Hardcoding "1" fits this share flow, which always comes from a drawn house plan. Nothing else in this method needs to change. A test should check that the logged path ends with isDrawHouse=1 and that building it does not throw.